When the app's board starts the quiz/reward event, the event's main sheet shows no bonus ad, because no ad slot is handed to the event. The board should give the event its ad unit so the sheet's bonus section appears and shows that ad.

Right now startEvent in MainActivity checks appConf.use_event_sdk and AdConfig2.giftHidden, points EventSDK at the "event.server" property, and calls EventSDK.init with null as the third argument. That argument is probably the list of ad unit ids for the sheet's bonus slot, so null leaves the bonus section empty. The smallest fix is to pass a one-element array holding the ad unit id, "YOUR_AD_UNIT_ID" as a placeholder for now, and to update the method's doc comment so it says the sheet shows the bonus ad of that slot. Reading the unit from AppConf, the way event_package_name is read, might be nicer later, but I still need to check whether AppConf has such a field.

The test should build MainActivity the way the app starts it. It should wait for the event's button, read eventControl by reflection, and open the main sheet by clicking that button rather than calling showMain directly. That way the test runs the real init path. It should then assert that bonusComponent is VISIBLE and holds a recycler view. Robolectric keeps SingleClickListener's static lastClickTime across tests, and each test's clock starts at 100 ms. The debounce therefore needs resetting in setup, or the tap might be swallowed.